In the lot code history list, a failed "load more" request skips a page. A retry, or the next scroll to the bottom, asks for the page after the one that failed, so those records never appear. A failed load-more should leave the paging where it was, so the retry asks for the same page again.

When a page beyond DEFAULT_PAGENO fails, the handler calls adapter.loadMoreFail() and finishRefresh(). This happens both on an unsuccessful response and in onError. It never rolls pageNo back. pageNo was probably advanced before the request was sent, so the next load-more goes one page further and the failed page is lost. The fix is to decrement pageNo in both failure branches, right next to loadMoreFail(), inside the existing pageNo != DEFAULT_PAGENO guard. That keeps page 1 untouched, since a refresh resets it anyway. Advancing pageNo only on success would also work, but that means reworking where the increment happens. Rolling back on failure is smaller and matches the existing guard.

The same gap appears in ExchangRecordActivity, JoinRecordActivity, JifenRecordActivity, InviteDetailActivity and CategoryGoodsActivity, so they get the identical fix. I still need to check where pageNo is incremented, to be sure it happens exactly once per request. A test should fail page 2, retry, and confirm that page 2 is requested again, not page 3.